In the advanced settings screen, the three methods that build the summary text for the resolution, player and UI style list preferences all keep that text in a local variable named `str`. The name says nothing about what the value is, which makes these methods slower to read and easy to confuse with other strings nearby. Please give that variable a name that says it is the summary shown under each preference. Nothing visible should change: the same array entries and the same parenthesised extras should still be displayed for every selection.

Each of the three summary updaters works the same way. It picks an entry from a string array by index: `airmirror_resolution_array`, `dlna_setting_playback_player_array` or `airreceiver_ui_style_array`. It may append a parenthesised suffix, then passes the result to `listPreference.setSummary`. For resolution index 9 the suffix is the custom width by height from `sizes`. For player index 3 it is `settings.getPlayerLabel()`, and only when that label is non-empty. The UI style updater appends nothing. In all three the working string is called `str`, which only says its type. Its sole job is to become the preference summary, so `summary` is the obvious name and matches the `setSummary` call it feeds.

I'm keeping this to a local rename only. I could pull the shared "look up array entry, maybe append suffix, set summary" pattern into a helper, since the three methods clearly repeat it. But the suffix rules differ, and the player and style methods also call `setValueIndex`. A helper would mix behaviour changes into what should be a no-risk readability fix. I'm also leaving the existing string concatenation, the `Integer.toString` calls and the surrounding `try`/`catch (Throwable)` with `Logger2.debug` exactly as they are. The name `summary` has to be checked for collisions: it is declared inside each method's `try` block, so it shouldn't shadow a field or another local. I still need to look at the class fields to confirm no member named `summary` gets hidden in a confusing way.

Since the variables are local and nothing outside these methods refers to them, no other code needs updating. The behaviour to keep is the summary text itself. For resolution index 9 it should read the array entry followed by something like "(1280x720)". For player index 3 with a non-empty label the label should appear in parentheses, and with an empty label there should be no suffix. Any other index should show the bare array entry. A simple check is that these summaries come out the same before and after, for a few representative indices.